The history screen fragment now exposes its click guard and pending-navigation fields as `isClickable` and `selectedScreen`, so the old names no longer resolve. The battery-usage click handler must use the new names to keep building and keep guarding taps with the interstitial-ad flow.

In the battery-usage branch of ClickActionListener, the code logs a "HistoryFragment_to_batteryusage" event. It then returns early if `fragment.clickable` is false. Otherwise it sets `clickable` to false and records `destination = "batteryusage"`. When `MainActivity.interstitialSkipped` is true, a shown ad exists, and `AdCounters.lowBatteryCount` has reached `BatteryApplication.maxLowBatteryCount`, it sets the destination again, shows a waiting dialog, and posts the ad after a delay. WelviViaFragment now declares `isClickable` and `selectedScreen` as @JvmField properties, and the Java ClickHandler already uses those names. This listener still points at the old names, so it breaks.

I am only renaming, keeping the same guard, the same value "batteryusage", and the same order. I am not merging or dropping the repeated assignment. Other call sites that use `clickable`/`destination` on this fragment probably need the same update. A test should check that a second tap while `isClickable` is false returns early, and that `selectedScreen` equals "batteryusage" before the ad is shown.